The storage-permission dialog builds its summary text through `SpanUtils` calls with unclear single-letter names (`a`, `b`, `e`, `i`). That makes it hard to see which part is coloured or bolded. It should read as the descriptive `SpanUtils` builder calls, with the same result on screen.

Right now the dialog finds the summary `TextView` and passes it to `SpanUtils.a`. It then appends three pieces of text around "存储权限". Judging by the arguments, `b` takes a colour and `i` ends the chain. The highlighted words get `#249dec` plus whatever `e()` does, and the closing sentence gets black. I read `e()` as bold and `i()` as the step that applies the spans to the view. I'll map each call to a descriptive one: `with`, `append`, `setForegroundColor`, `setBold`, `create`. I won't restructure the text, so the argument order and the colours stay exactly as they are.

The risky part is the mapping itself. If `e()` isn't really bold, or `i()` isn't the final apply, the rendered text changes quietly. I still need to check that `SpanUtils` exposes these named methods with matching behaviour, and whether other callers of the old names need the same update.

A test should check the full summary string. It should also check that "存储权限" alone carries the `#249dec` colour span and a bold span, and that the trailing sentence is black.